RedListFragment does not compile against the current base library. The library's BaseFragment and the view interfaces now use getter methods for the layout id, the host activity and the context. The status layout manager has also renamed its loading and content calls. The red list screen should build again and behave as before: a loading state on open, then content once items arrive.

The fragment overrides layoutId, baseActivity and ctx as Kotlin properties with custom getters. It also calls statusLayoutManager.showLoading() and showContent(). The base library now declares these members as methods, getLayoutId(), getBaseActivity() and getCtx(). It exposes showLoadingLayout() and showSuccessLayout() on the status manager. So the property overrides no longer match anything, and the status calls do not resolve. Other screens in the project, FollowActivity, AboutActivity and MatchLiveFragment, are being moved to the same API. I'll follow their pattern rather than trying to shim the old names.

I'm turning each override into a method with the same body. getLayoutId returns R.layout.fragment_red_list. getBaseActivity keeps the unchecked cast of activity to BaseActivity<*>, so it still throws if the host is any other activity. getCtx delegates to super.getCtx(). The loading call stays right after setupRefreshLayout(refreshLayout!!) in initView. The success call stays before setDataWithType(adapter, v, 10), so the state order is unchanged. A good test opens the fragment and checks that the loading layout shows. It then delivers items through showRedListItems and checks that the success layout appears with the list filled.